In the tab indicator scroll callback, the parameter called `fromPosition` is actually used as the title the tag moves toward, and `position` as the one it starts from. The names should match what the values mean, so the interpolation reads correctly.

The `onPageScrolled` override takes a first int, a second int and `positionOffset`. It then reads `leftFromX` from the title at the second argument and `leftToX` from the title at the first. It interpolates linearly between the two left edges and subtracts `tagOffset`. The math is fine, but the first parameter is called `fromPosition` while it serves as the target. The second is called `position` while it serves as the start. Anyone reading it would assume the indices are swapped and might "fix" working code. I'll check the interface declaration to confirm that its second argument is the page being scrolled from, since the existing use suggests it is.

I only rename the parameters: the first becomes `position` and the second `sourcePosition`. I keep their order and the way each one is used. `leftFromX` still comes from the second argument and `leftToX` from the first, so the tag moves exactly as it does now. Swapping the array indices instead would reverse the movement, which is wrong. The comment's example, with lefts 100 and 400 and offset 0.25 giving 175, still holds. No callers change. A test could scroll from index 0 toward index 1 and assert that the tag sits at the interpolated left minus `tagOffset`.